The picture-selector result handlers match on a bare literal 188 in this presenter and in many activities and fragments. That magic number hides what the code means and can drift from the selector library's own request code. Results should be matched against the library's named request code everywhere.

In EnterprisePresenterImpl, the result handler only acts on RESULT_OK. It then switches on requestCode, and the case that reads the image picker result is a literal 188. That number is, in effect, the picture selector's default request code. As a raw literal, though, nothing ties it to the library. If the library's value ever differs from 188, or a reader doesn't know what 188 means, picked images would be silently ignored. The fix is to refer to PictureConfig.CHOOSE_REQUEST from the library and import it. I prefer that over a local constant, because the library is what launches the picker with that code.

The same literal appears in HomePresenter, UserInfoActivity, EnterpriseEditActivity, TribesDetailsActivity, ReleaseInfoFragment's REQUEST_SELECT_PICTURE and several others, so every one of those needs the same swap. Anything that still launches the picker with an explicit 188 should also be checked. A case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST has to be a static final int. A test should confirm that a RESULT_OK delivery with that code still reaches obtainMultipleResult.